The countdown chronometer is unreliable. It only advances while Android's Chronometer decides to tick, which probably depends on the view being attached and visible. When that doesn't happen, the remaining time freezes and the completion listener never fires. Pausing and resuming also drops the fraction of a second already counted, so a countdown interrupted several times runs longer than its set length.

The countdown should run from onResume to onPause whether or not the widget is on screen. It should keep exact elapsed time across pauses, show the remaining seconds, and call OnTimeCompleteListener exactly once when it reaches zero.

At present AnticlockwiseChronometer registers itself as its own OnChronometerTickListener. onResume sets the base from mElapsedSeconds and calls start(). Each framework tick recomputes the remaining time from getBase() and overwrites the text with showRemaining. onPause calls stop() and stores the elapsed time as whole seconds. So all progress depends on the framework's internal tick loop. As far as I know, that loop only runs while the view is attached and visible. A countdown behind another screen, or in a test that never lays the view out, can stop ticking and never report completion.

The second flaw is the integer division in onPause. If the user pauses 1.9 seconds into a second, 0.9 of it is lost. Each pause/resume cycle adds up to almost a second to the countdown. start() also lets Chronometer write its own count-up text between our overwrites. We only ever want our own remaining-time display.

Tuning the framework ticks won't fix this, because we don't control when the base class ticks. I'll drive the countdown with a Handler on the main looper and a Runnable, and stop using start()/stop() and the tick listener. The class no longer implements OnChronometerTickListener and the constructor no longer registers it. State becomes mElapsedMillis and mStartedAt. onResume sets mStartedAt to elapsedRealtime minus mElapsedMillis and posts the tick immediately. onPause removes the callbacks and stores the exact elapsed milliseconds. The runnable computes remaining as mTotalSeconds minus whole elapsed seconds. If remaining is above zero, it shows the value and reposts itself for 1000 minus elapsed modulo 1000. That keeps it on second boundaries instead of drifting with handler latency. At zero or below, it calls onPause, marks mCompleted, shows 0 and notifies the listener. The guard in onResume against mCompleted keeps it from restarting, and removing callbacks in onPause means no stray tick follows completion. initTime resets mElapsedMillis instead of seconds. I'm keeping the class's description as a countdown to 00:00 between onResume and onPause, since the behaviour now actually matches it.

Cases to handle: resuming after a pause mid-second must keep the partial second. Calling onPause twice must be harmless, which the mRunning check covers. A zero or negative total must complete on the first tick.

A test should advance the clock and main looper, as the new Robolectric suites do with ShadowSystemClock. It should assert the remaining-time text after a few seconds and that the listener fires exactly once at zero and not again after further idling. It should check that a pause and resume around a fractional second neither loses nor adds time. Callers of onResume/onPause elsewhere probably need no change, but I'll check them.